In the group-related view holders, the local `GroupEntity` variables have cryptic names such as `g1` and `g`, which makes the binding code harder to read and review. Give them descriptive names so the code says what it holds. Behaviour must stay exactly the same.

In `MsgSummaryViewHolder`, the group branch takes `dto.getDataId()` as the gid and looks the group up in the group cache into a local called `g1`. It shows `g1.getG_name()`, or falls back to the gid when the group is missing from the cache, and then loads the avatar by gid. `GroupViewHolder` does the same kind of thing with a local called `g` taken from `dto.getGroupEntity()`. Neither name tells a reader anything, and `g1` hints at a `g2` that does not exist. I'm renaming both to `group`, which fits the rest of the naming in the holders.

This is a pure rename. No logic, null checks or fallbacks change, including the early return in `GroupViewHolder` when the entity is null. There's nothing new to test. The existing behaviour should hold, mainly that the gid is shown as the name when the cache misses. A compile and the existing UI checks should be enough.